The menu and cart screens need a shared way to decide whether two cart items are the same entry. Equality should depend on product, observation (blank matching missing) and accompaniments regardless of order. They also need menu category rows whose product quantities reflect what is already in the stored cart.

Right now this file has an extension, atualizarComDadosPedido, that fills cart data into CardapioCategoriaItemData rows using a Context. The new base CardapioActivity and the reworked cart code both need to match cart items and to build category rows that carry cart counts. I don't want each screen repeating that logic with its own small differences. So I'm putting both into one object. isEquals compares produtoId. It treats a null observacao as equal to "". It compares accompaniment codes as sorted strings, so order doesn't matter and a null list counts as empty. Duplicate codes still count, because I sort the list rather than turning it into a set.

categoriasComDadosPedido returns null for a null category list. Otherwise it builds the rows with toListCategoriaItemData(placeholder) and runs the existing update only on the CardapioCategoriaItemData entries. Tests should cover null versus empty observation, reordered accompaniments, a null versus empty list, a different product, and passing null categories.